Threat records read back from the reports database land in model fields whose names have nothing to do with what they hold. The threat's ID sits in a "start time", the cause in a "hash", the deleted flag in "enabled", the timestamps in "label" and "note", and so on. The report history list then shows a "hash" as its title and uses "enabled" to show the resolved label. That makes the code hard to read and easy to break. The model and its callers should name each value for what it is, with behaviour unchanged.

Right now readThreat in ReportsDatabase pulls each column and stores it through a setter named for something else. ID goes to setStartTime and REPORT_ID to setEndTime. CAUSE goes to setHash, ARCHIVE_PATH to setExtra, THREAT_INSTALLED_APK to setReason and MALICIOUS_SCORE to setStatus. ACTION goes to setPriority, DELETED to setEnabled, and CREATED_AT and UPDATED_AT to setLabel and setNote. Only CAUSE_PATH to setPath matches. The values are stored correctly; only the names are misleading. ReportHistoryAdapter shows that the mislabelling leaks out: it reads getHash for the title and isEnabled to decide whether the resolved label is visible.

I will rename the ParcelableRecord fields and accessors to match the columns: id, reportId, cause, archivePath, installedAppPackage, maliciousScore, action, deleted, createdAt and updatedAt. Then I update readThreat and the adapter to use them. I keep the field types, including long for id and reportId even though the cursor reads ints, so nothing changes in behaviour. The other option is a separate threat class. That would mean touching the Parcelable plumbing and every consumer, which is more churn than a rename needs.

The class comment warns that the parcel write and read order must change together. A rename must not reorder writeToParcel or the parcel constructor. Each renamed field must keep its slot and its write and read type. The unrelated fields title, artist, duration, ranges, featured and count stay where they are. Any other users of the old getters probably need a look. A test should round-trip a record through a Parcel and check every renamed field. It should also check that a cursor row maps each column to the matching getter, including that DELETED equal to 1 gives isDeleted true.